DecoderPriorityRule still reaches the codec lookup helper through its old `k1` package qualifier. The helper's score-function interface and its codec name pattern have moved elsewhere, so this class has to refer to them under their new location for the build to keep working.

The class implements the score function as `k1.CodecLookup.ScoreFunction`, and `getScore` reads `k1.CodecLookup.codecPattern`. With CodecLookup relocated, those qualified references no longer resolve. I switch to the plain `CodecLookup` name in the implements clause, the `@Override` comment and the pattern lookup. That only compiles if CodecLookup is imported or shares this class's package. The import section isn't part of what I'm editing here, so I still need to confirm the import exists or that the package matches.

I'm deliberately keeping the scoring behaviour the same. Names starting with "OMX.google" or "c2.android" keep their case-sensitive prefix match, and the rest of `getScore` isn't touched. Any other callers that still use the `k1` path probably need the same fix, so I'll search for them. A quick check that a software codec still gets the top score would confirm the renamed references point at the same interface and pattern.